The real-estate list test switches to the map view but only checks the fragment's property list. Nothing confirms that the map actually shows anything. The test should check several things: each property appears as a marker at its location, titled with its address; the camera frames the properties; a marker's info window shows its address; and tapping that window opens the property's details. Without these checks, a regression in the map screen would go unnoticed.

The list-actions test taps map_button and casts the current fragment to RealEstateMapViewFragment. It then checks only that propertyList holds P1 and P2 before backing out. The map inside, the SupportMapFragment under R.id.gMap, was never exercised, because the host has no Play services to supply a renderer. Now the StandInMap helper can wrap that SupportMapFragment and expose its markers, camera and tap actions. I could keep inspecting the fragment's own fields, but that would only repeat what propertyList already shows. Reading the map itself checks what the user would see.

I want to pin down the exact items. The marker titles should be "12 Lake St, Austin" and "8 Hill Rd, Austin", in that order. The second marker should sit at LatLng(30.2850, -97.7600). The camera target should be at 30.2761, -97.75155. I compare the target's latitude and longitude with a 1e-9 tolerance because they are computed doubles. Then I tap the second marker and filter out blank texts from its info window, which should leave only its address. Tapping the info window and idling should land on PropertyDetailsFragment. The last getRealestateDetail request should carry id P2. That request proves the tap routed to the right property, not just to some details screen. Because this opens one more screen, I need an extra onBackPressed and idle so the existing back-out still returns where it did. I also need imports for StandInMap, SupportMapFragment, LatLng and PropertyDetailsFragment.